The chat tab's info button is hidden, so users have no way to reach Settings. The account test can only get there by reaching into the chat fragment and clicking the hidden button in code. Make the info button visible and usable so users can open Settings, and have the test open it the way a user would.

Today ChatFragment sets infoButton to GONE right after it is looked up. My test helper openSettings works around that. It casts phone.top() to MainActivity, finds the ChatFragment through the support fragment manager by R.id.viewpager2, calls infoButton.performClick() directly, and then settles for 200 ms. That only tests the click handler. It doesn't show that a user can reach Settings, and it ties the test to the fragment's internals and to an import of app.ui.ChatFragment.

The real fix is in the app. I stop hiding the button, and then the test can use phone.step("click btn_info") like every other UI step. After that it still casts phone.top() to Settings and waits for userList to be non-empty. The fragment lookup, the direct performClick call and the ChatFragment import all go away. Alongside this, the prefs-file checks in ChatFragment, FuelPrices and ToolbarStyler build their paths from getApplicationInfo().dataDir instead of a hardcoded "data/data/" prefix. The test has to show that a visible click on btn_info from tab 2 opens Settings with users loaded.